The page tests repeat the same navigation steps in several places. One helper, `dashboardItem`, signs in as ADMIN, opens the menu, expands the first dashboard and then clicks its first item. The chart test needs to click each of the dashboard's items in turn, so it cannot use that helper and copies the sign-in and menu steps inline. The image test signs in once at the top and then signs in again inside the helper for ADMIN.

I want one shared way to reach the expanded sales dashboard that every test can use. Each test should then pick its own item.

Right now `dashboardItem` does the whole path. It signs in with ADMIN/admin123 and clicks `menu_icon`. It waits for the "Sales dashboard" and "Stock dashboard" groups, expands group 0, and waits for "Revenue" and "Orders". Finally it clicks child 0 of group 1, which is Orders by region. `aChartFromAPageIsShownZoomedAndShared` loops over items 0 and 1 and clicks each, so that last click breaks it. It repeats the first five steps inline instead. `anImageFromAPageIsShownAndShared` calls `signedIn` for every user before it branches, so on the ADMIN path that first screen is thrown away and the helper signs in again.

I'll make the helper stop once the groups are expanded and "Revenue" and "Orders" are present. It loses the final click, and I'll rename it `salesDashboard` so the name matches what it returns. I'm not adding an item-index parameter. The chart test clicks several items on the same screen, so a parameter wouldn't help it. A separate click in the caller is also short and clear. The doc comment changes to say it opens the dashboard's items rather than one item.

Three callers change. The link/history test calls `salesDashboard()` and then `MenuScreenTest.click(screen, 1, 0)`, so it still opens Orders by region and asserts the same `CTLFDN130201` URL with orgkpiCode K02. In the image test I declare `screen` without assigning it. The ADMIN branch uses `salesDashboard()` plus the same click. The WEBUSER branch now calls `signedIn` itself before opening `menu_icon1`. That drops the extra sign-in and keeps both branches in step. The chart test swaps its inline steps for `salesDashboard()` and keeps its loop unchanged.

Each test should still reach the same page it reached before, and the existing assertions check that. I need to confirm that `signedIn` is safe to call once per loop iteration. Before, it was called twice for ADMIN, so once should be fine. I also need to check the definite-assignment rule for `screen`. Both branches assign it, so the compiler should accept it.